Several chunk-splitting routines in HashMixer11 cast the current character to char right before appending it to the chunk being built, even though the value is already a character. The redundant casts clutter the mixing loops, can draw "unnecessary cast" warnings, and make readers wonder whether a wider value is being narrowed. The chunk output must stay exactly the same.

In each of these loops the state (h, p, q, a, b) is mixed with the current character, the character is appended to cur, and a boundary test on low bits decides whether to close the chunk. Two tests use the lowest bit, one uses mask 7, one uses mask 5. The append is written as cur.append((char) ch) or cur.append((char) c). Dropping the cast is only a pure cleanup if ch and c are declared as char, for example taken from charAt. The arithmetic such as (u ^ c) + u * p still widens a char to int the same way, so the mixing does not change. I need to confirm the declarations in each method before I touch them. If any of them is an int, StringBuilder.append(int) writes the decimal digits rather than the character, and that would silently break the chunking.

I am not changing the boundary masks or the rotate amounts. A test should split fixed inputs with a few seeds and compare the chunks against results recorded beforehand. Each chunk should hold the original characters, and the chunks joined in order should equal the input. Including non-ASCII characters in the inputs would guard against any widening mistake.